Fragments and dialogs get their Dagger components through small hand-written wrapper objects that only forward to Dagger's generated builders. These wrappers add indirection without adding any behaviour. The base classes should use Dagger's generated builders directly, so component setup reads as standard Dagger and there is less code to keep in sync.

Right now BaseFragment's lazy `component` getter calls `FragmentComponentBuilder.builder()`. That is an object declared next to the `FragmentComponent` interface, and its only job is to return `DaggerFragmentComponent.builder()`. BaseDialog works the same way through `DialogComponentBuilder`, which forwards to `DaggerDialogComponent.builder()`. Both wrappers are pure pass-throughs, marked `@JvmStatic`, so they hide nothing and only make a reader look in one more place. I will point both getters at the generated `DaggerFragmentComponent` and `DaggerDialogComponent` builders. The `.appComponent(AppHolder.getAppComponent()).build()` chain stays as it is, along with the null-check caching in `mComponent`. Then I will delete the two wrapper objects from the component files.

Before deleting the wrappers, I still need to search the project for any other callers, such as activities or Java code that uses the static form. Behaviour should not change. A quick check that a fragment and a dialog still inject their presenters after the build confirms the wiring.